The who-receives-the-order options for ConfirmOrderActivity are wired in the general unreferenced-definitions Koin module, and with their hand-built mappers. They belong with the other order bindings. Both mappers now take dependencies, so the old no-argument construction no longer fits.

Right now unreferencedDefinitions builds ObmeRoOptionService as an OptionsObmeRoRepository. It passes two injected values, RelationshipMapper.arrayResponseMapper and a fresh OptionListMappingFunction(). It also builds OptionsWhoReceiveViewModel with a MutableLiveData and a fresh OptionObmeRoMapper(). OptionListMappingFunction now needs an OptionObmeRoMapper, and OptionObmeRoMapper now needs an OptionObmeRoMapperSource. So both no-argument calls stop compiling. I could patch them in place with nested get() calls. But the order flow's bindings live in ordersModule, so I'm moving both definitions there, where the mappers can be resolved as well. Here I'll leave a comment that points to ordersModule.

Things still to check: ordersModule must declare both bindings exactly once, or Koin may complain about overrides. OptionObmeRoMapperSource and the mappers must be resolvable there. That module must be loaded wherever ConfirmOrderActivity runs. A Koin module check test should confirm that ObmeRoOptionService and OptionsWhoReceiveViewModel both resolve.